In the todo status list, text whose font style list holds several entries shows only one of them. Bold plus italic gives only italic, and underline plus line-through gives only line-through. Each later style wipes out the one before it. All requested styles should show together, so items look the way the form config describes them.

Right now `setFontStyle` goes through the `font_style` list and applies each entry on its own. For "bold" and "italic" it calls `setTypeface(null, Typeface.BOLD)` or `setTypeface(null, Typeface.ITALIC)`, so whichever comes last wins. For "underline" and "line-through" it calls `getPaint().setFlags(...)` with a single flag, which replaces every paint flag. That drops the other decoration and also any flags the paint already carried, such as anti-aliasing.

My fix is to build a typeface style starting from `Typeface.NORMAL`, OR in BOLD and ITALIC as I meet them, and pass the combined value to `setTypeface`. BOLD | ITALIC is the same as `Typeface.BOLD_ITALIC`, so the order of entries does not matter. For the decorations I OR the new flag into `getPaint().getFlags()` rather than overwriting the flags.

There is a catch with recycled views. Because flags are now added, not replaced, a reused holder can keep an old underline or strike-through unless something clears it. I should check how this is reset on bind.

A test should cover:
- bold+italic giving a bold-italic typeface;
- underline+line-through setting both flags;
- existing paint flags surviving.